In PlaylistItemsConsumer, the constructor and accept parameters have generic names (mediaItemFactory, list, obj) that say nothing about what they hold. Rename them so they match the fields and role they fill, making the class easier to read. Behaviour must not change.

The constructor takes parameters named mediaItemFactory and list and assigns them to the fields factory and results. accept takes a parameter named obj, casts it to ResultItem and then calls getItem().get() on it. The names work but are vague: "list" hides that it is the collection results are added to, and "obj" hides that it is the incoming value being consumed. I want the parameter names to mirror the fields they fill and the Consumer contract.

The fix is a pure rename. The constructor parameters become factory and results, assigned through this., and accept's parameter becomes value. I am not touching the cast, andThen, the existing comment about get() throwing on an empty Optional, or the field types. Because parameter names are local, no callers need to change. No new test is needed. Existing tests should still pass unchanged, confirming behaviour is the same.